Several screens and adapters wire their click handlers with Java lambdas. The admin attendance screen does this for its staff attendance, day and year staff report, class month report and absent list entries, and other screens do the same. The project needs these handlers written in a form that builds without Java 8 lambda support. The goal is for the whole codebase to compile under that constraint. Every button and item must keep doing exactly what it does today: open the same activity, with the same extras and arguments.

Right now onCreateView in AttendanceFragmentAdmin inflates fragment_attendance_admin and gives five views a lambda click listener each. Four of them start an activity from a plain Intent built on getActivity(). The class_month_report entry instead starts the Intent returned by ClassSectionListActivity.intent, passing MonthwiseReportActivity, the key array "classId" and "section_Id", false and 0. Those lambdas are the only thing in the file that needs lambda support. So the fix is mechanical: each becomes an anonymous View.OnClickListener whose onClick makes the same startActivity call.

I'm converting these by hand rather than turning on desugaring or raising the source level, because the task requires the code itself to build without lambda support. Inside a fragment, getActivity() resolves the same way in an anonymous class as in a lambda, and startActivity is still the fragment's method, so the behaviour doesn't change. The trap is in activities. There a lambda's `this` means the activity, but inside an anonymous class it means the listener. Any `this` passed as a Context has to become a qualified reference such as StaffDetailsActivity.this. Nested lambdas, like the date-set callback in AbsentListActivity, also need their own anonymous types, along with imports like DatePicker. Files that didn't already import android.view.View need that import too.

Each remaining lambda elsewhere in the project still needs a look, and none should be left over. There's no logic to unit-test here. The useful check is that the project compiles with lambdas unavailable, plus a manual or instrumented tap on each of the five attendance entries to confirm each one opens the expected activity. For the monthly report, the check is that the class and section picker still appears before MonthwiseReportActivity.